The login screens still call the old tracking helpers: `BuriedPointUtils.trackEvent` for the WeChat login tap and the verification-code request, and `setFirstLogin(...).report(148)` for the login-success event. These no longer match the tracking utility's current API. Fast login should report the same events through the current entry points, so that WeChat taps, code requests and new-user logins keep being recorded.

In FastLoginActivity, tapping WeChat login calls `trackEvent(2)`. Requesting a verification code calls `trackEvent(3)`. On a successful login the activity builds an event with `setFirstLogin(1 or 0)`, derived from `loginInfo.first_login`, and fires it with `report(148)`. The tracking utility's naming is being brought in line across modules, so these call sites have to follow the new names. Those names are `reportEvent`, `setIsNewUser` and `send`. BindLoginActivity and VerificationCodeActivity get the same renames.

This is a pure rename. Event codes 2, 3 and 148 stay the same. The new-user flag keeps the same 1/0 derivation, where a null `first_login` still counts as 0. Navigation and the `LoginSuccessEvent` post keyed by the full class name are untouched. I am not adding wrappers or deprecated aliases, because keeping the old names would leave the inconsistency in place. I should still search the project for any remaining callers of the old methods. A test should pin down two things: a first-time login still sends event 148 with the new-user flag set to 1, and the WeChat tap and code request still send 2 and 3.